On the beneficiary list screen, the pull-to-refresh spinner keeps spinning forever when the device has no network or when the API call fails. The user sees the error dialog, but the spinner never stops. It should stop whenever a refresh fails, so the screen doesn't look stuck.

Right now the load path in V6BeneListFragment calls binding.v1ListSwipeContainer.setRefreshing(true) before it checks connectivity. When AppUtilities.isNetworkConnected returns false, it shows the "needs network connection" dialog instead of taking the else branch, but nothing turns the spinner off. The same thing happens in onError: it calls progressGone(), logs the cause and shows a dialog, but it leaves the swipe container refreshing. progressGone() probably hides a separate progress view and not the SwipeRefreshLayout. That is worth checking. If it does turn off refreshing, the extra call is harmless. The success path presumably already stops the spinner.

The simplest fix is to call setRefreshing(false) at each failure point, right where the failure is handled. I could fold this into progressGone(), but that would change every caller of it, so I'll keep the change local. To test it, simulate no connectivity and confirm isRefreshing() is false after the dialog appears. Then call onError with any tag and cause and confirm the same.